The unit test for the enterprise state sync manager checks more than its two headline behaviours. Besides the ack ordering and the journal apply-and-switch call, it also fixes how a failing index coordinator's IOException surfaces (as an AssertionError with that cause) and that removing an L2 clears its synced state. Those details are not things the test is meant to guarantee, and they make it brittle. I want the test narrowed so that it pins down only the ack-ordering rule and the single coordinator call on index sync completion, and reads more simply.

Right now the test builds its IndexHACoordinator through a coordinator(boolean failing) helper. That helper returns a Proxy that records each method name into calls and, when failing is true, throws IOException("disk"). The first test feeds both acks for two ServerIDs in mixed order, checks isSyncComplete after each step, and then calls removeL2(a) and expects a to read as not synced. The second test checks that indexSyncComplete records exactly "[applyTempJournalsAndSwitch]". It then builds a second manager over a failing coordinator and expects an AssertionError whose cause is the IOException.

The removeL2 check and the failure-wrapping check pin down how the manager handles member removal and coordinator errors. I don't want this test to fix either of those, so both come out. With no failing path left, the boolean parameter has no use, so I replace the helper with a single final coordinator field that only records method names and returns null. Both tests can share it because JUnit makes a fresh instance per test method, so calls starts empty each time. The alternative is to keep the helper and always pass false, but that keeps a dead branch and suggests the failure case still matters.

After removing those checks, fail and IOException are no longer referenced, so both imports go. assertFalse is still needed for the intermediate not-yet-synced checks in the ordering test, so it stays. What the test should still pin down is this: a node counts as synced only once both object-sync and index-sync acks have arrived, in either order, and tracking for one ServerID does not leak into another. Also, indexSyncComplete makes exactly one coordinator call, applyTempJournalsAndSwitch, and nothing else. The other test files being trimmed alongside this are separate and need no matching edits here.